The camera's bling (cykik) bar does nothing to the preview. Moving it changes no pixels, unlike the beauty, exposure and vignette settings, which all show up live in the preview filter chain. The bar's level already goes out as a camera event, but the filter chain never reacts to it. The bar should brighten and sharpen the highlights in proportion to its level, with no effect at zero. The preview should re-render as soon as the level changes, so users see what the control does instead of a slider that appears broken.

Today FilterEngine builds the preview chain from the pack filter at its intensity, then beauty, exposure and vignette. Those fields are read at each render, and each setter calls notifyChanged so the camera renders again. The bling bar's level is not among them. The bar reports its value by posting a CameraEvents.AspectRatio event on the EventBus, and the activity posts an AspectRatio of 0.0 in onPause. Nothing in the filter engine listens for it, so the value never reaches the chain.

I could add a setter and have the activity call it, but the event already carries the level and the activity has no handle on the current engine at the point where it posts. So I subscribe to CameraEvents.AspectRatio inside init, cast getRatio() to an int level, store it in a new cykik field and call notifyChanged. Several engines can be created, and the last one is the current one. So I keep the subscription in a single static Disposable and dispose the previous one before subscribing again. That way only the last inited engine hears the bar, and older engines don't leak or fire stale renders. I guard this under a lock on the class, because init could run from different threads. I also need to check which thread the bus delivers on, since notifyChanged then runs there too. The event name reads oddly for a bling level, but I reuse it instead of adding a new event type.

In buildFilter, the bling step sits between exposure and vignette and applies only when cykik is above 0. I clamp the level to at most 100 and map it to k in 0..1. The step adds contrast of 1 + 0.3k, then brightness of 0.04k. This matches how the vignette step reuses Filter.brightness. A value of 0 adds nothing, so the onPause post of 0.0 cleanly switches bling off. Values above 100 are capped. A negative value stays off because of the greater-than-zero test. The class comment and the buildFilter doc should both list bling in the chain order.

A test should post an AspectRatio event after init and check that the change callback fires. It should also check that the built chain differs at a nonzero level and matches the plain chain at 0. Another case should init a second engine, then confirm that posting reaches only that engine and that the first engine's callback stays quiet.